The wake-device callback has no single contract. Call sites implement differently named methods, and some treat it as a class and some as an interface. Waking then acting should look the same everywhere, and a failed wake should be reportable.

In this fragment, `wakeDeviceForMode` is called twice with an anonymous `ActionCallback` that overrides `onAction`. The first call sits in the playback path. Below API 24 it re-adds the view that `stopVideo` removed, then continues the stream. The second call runs `checkCloudOrCard`, dismisses the dialogs and starts `hmTimeLineView`'s timeline at `playTime`. `ActionCallback` is becoming a plain interface with a single ready method and a defaulted `onError(errorCode)`. Once that happens, `onAction` overrides stop compiling. Here both objects already use interface syntax without a constructor call, so only the method name changes. The bodies stay as they are.

I prefer the ready/error interface to keeping `onAction` as an alias, because one name across the codebase is the point. The default `onError` means this fragment needs no new failure handling now. Every other `ActionCallback` user still needs a look, including any `retryWakeUp` callers. A test should check that a successful wake still runs each body, including the SDK < 24 view re-add and the timeline start.